On newer Android the thermal camera never opens in practice. When a user plugs it in, the system's attach broadcast names only the device and carries no permission flag. The app waits for a grant flag that never comes, so nothing happens unless the camera was already attached at launch. On Android 12 and later, and on 14-targeting apps, the USB permission request is also refused, or its answer never arrives. A manager created on a screen that is already resumed may also miss lifecycle start. Plugging the camera into an up-to-date phone should open it, asking for permission first when needed.

Today SeekCameraReceiver opens a camera on ACTION_USB_DEVICE_ATTACHED only when the intent carries EXTRA_PERMISSION_GRANTED as true. The real system attach broadcast names the device alone, so that branch never fires. Our existing test hides this by putting the grant extra on the attach intent. I drop the extra there, so the test sends what the platform actually sends. The receiver should then try to open a Seek device (vendor 10397) and request permission, and the grant comes back as the app's own USB_PERMISSION broadcast. Detach should likewise release only for a Seek device.

The permission pending intent is built with FLAG_UPDATE_CURRENT alone, around an implicit intent. From API 31 the system has to fill in the device and grant, so the intent must be FLAG_MUTABLE. A mutable intent for a 14-targeting app must name its package, so I set the app's package on it. Phone.grantUsbPermission then has to look up the same intent with that package, or FLAG_NO_CREATE finds nothing. On 33+ a runtime receiver needs an export flag. RECEIVER_NOT_EXPORTED fits, since the USB broadcasts come from the system and the answer comes through our own pending intent. The manager also adds itself as a lifecycle observer from the base constructor, before the receiver exists. An owner that is already resumed dispatches ON_START and ON_RESUME at once, so the observer should be added only once the receiver is built.

The new test builds a manager on an AppCompatActivity that is already set up. It raises targetSdkVersion to 34 and turns on robolectric.validateReceiverExportFlags. It asserts the pending intent is mutable and has a package, plugs in the camera, and waits for "opened". Both settings must be restored in a finally block, including targetSdkVersion back to 29, so later tests aren't affected.